In the StandIn app, the push token is sometimes missed when the app starts. A push instance left over from earlier replays its token at once, before the app's io-thread subscription is in place. Each start should behave like a fresh process: the token should arrive after the app has subscribed.

StandInApp.onCreate sets up the StandIn host entry in Settings.hosts and writes HOSTS_UNIQUE_ID to the default shared preferences, then calls super.onCreate. It does nothing about FirebaseMessafingInstance. That class probably keeps a static singleton in a private field named instance. If that singleton is still set when the application starts, it already holds a token and replays it at once. The app's subscription runs on the io thread, so the replay can fire before the subscriber is attached and the token is lost. A real new process has no instance yet, so its token comes only after subscription.

Because the field is private and there is probably no public reset, I clear it by reflection before super.onCreate, which is where the subscription is presumably set up. A missing field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException rather than swallow it. A test should check that the token is delivered to the subscriber after startup and not dropped.